User roles are checked everywhere as bare integers: the visitor is 4, customer 1, staff 2 and captain 3, plus types 6 and 7. In the feedback screen and across the app, no one can tell what `4` means without a comment. The role checks should read by name so they are easier to understand and harder to get wrong, with behaviour left unchanged.

In the advice screen, `usersBean.getUser().getUserType()` is compared with 4 in two places. In `initView` it hides the option layout. In the send path it skips adding the `Token` to the request map. The same literal also turns up in the index, pick, print, main and booking screens, and comments have to explain that 4 means visitor. So the need is readability and consistency, not a bug.

A local constant in each activity would just spread the duplication around. I'd rather point every screen at one shared holder of role codes in the base package, `CodeManager`, and compare against `CodeManager.VISTOR`. Here that means adding the import and swapping both comparisons. The `==` and `!=` senses stay exactly as they are, and so do the existing null check on `usersBean` before the token and the unguarded dereference in `initView`. The constants need to be compile-time ints so the `switch` in the booking screen can use them as case labels. A test should check that a type-4 user still gets the layout hidden and no `Token`, while other types keep both.